On the update credit limit screen, the amount sent when the user taps Update is not always the amount the slider shows. Until the slider is first released it sends the maximum limit. After the screen is recreated it goes back to the maximum while the slider may still show another value. The request, and the confirm details screen, should always use the amount the slider displays at the moment Update is tapped.

Today `loanAmount` starts at `LIMIT_MAX` and changes only when the slider reports a release. `onClick` for `btnUpdate` passes `loanAmount` to `viewModel.fetchIncreaseOrDecreaseCreditLimit`, and `LaunchConfirmDetails` later reads the same field. The field is not kept in the instance state. So if the slider shows a value that never came through a release callback, for example after recreation restores the slider or when the initial progress is set in code, the request carries `LIMIT_MAX`. The amount the user sees and the amount requested then differ.

The smallest reliable fix is to read `findViewById<Slider>(R.id.slider).progress` into `loanAmount` right before the fetch in the click handler. Saving `loanAmount` in the instance state would also be possible, but it would still miss any path that sets the slider without a release event. Reading the slider at the moment of tapping covers every case. I keep the release callback, and `LaunchConfirmDetails` keeps using `loanAmount`, which now holds the value from the tap. The KDoc and the inline comment need rewording to match. A test should set the slider progress without a release, tap Update, and assert that both the fetch and confirm details get that value rather than `LIMIT_MAX`. It should also check the same after recreation.